The helper that every API object inherits from BaseApi to create a Retrofit-style service is called getService2. The "2" suffix suggests that some other, original getService exists. None does, and the name tells a reader nothing about how this helper differs from anything else. This confuses anyone adding a new API call. The helper should have a plain name, and every API object, including ActiveApi's four calls, should use it, with behaviour left as it is.

Right now BaseApi.getService2 just forwards to ApiServiceManager.instance().create(clazz) and keeps no service of its own. ActiveApi calls it in getActivePage, getYesterdayDetail, addSchedule and withdrawActiveCash, and ConfigApi, AdApi, StatsApi, SignApi, TaskApi, WithdrawApi and MoneyApi do the same. The numbered name is the only problem. I am renaming it to getService outright rather than adding getService as a second name and leaving getService2 in place as a deprecated alias. A second name for the same one-line forwarder would keep the confusion around. The helper is on BaseApi, and the objects that extend it appear to be its only callers, so updating them all together is manageable.

Every call site has to move in the same step, or the build breaks. That includes the other files changing alongside this one. The comment in AppInfoApi.checkVersion refers to the helper by name, so it needs updating too, even though that method calls ApiServiceManager directly. Before finishing I still need to search the project for any remaining getService2 reference, and for any subclass that already defines its own getService, which would now clash. Nothing else changes: the URLs, parameters, ResponseMapper use and schedulers all stay as they are. There is no new behaviour to test. A clean compile, plus the existing request tests if there are any, should confirm that each API object still creates its service through ApiServiceManager.